Opening a visit phase whose lab results include an item id that the app's item dictionary doesn't know yet crashes the phase screen. The server can add new check items before the app is updated. The screen should still open. An unknown item's row should show an empty name and hint and still show its value with the usual unit.

In SubJYAdapter.getView the name and hint come from dic.get(checkItems.itemId). For an id the dictionary lacks, that returns null, and nameList.get(0) then throws NullPointerException. That takes the whole phase screen down. The existing comment even says the dictionary must hold every id. The simplest fix is to guard both setText calls: when nameList is null, label and hint get empty strings. The value line is left as it is, so it still reads checkItems.value plus " mmol/L". I prefer blanking the row to filtering unknown items out of the list, because the patient's value still matters. Showing the raw id instead would be meaningless to users. The comment above the lookup also needs updating to describe the new behaviour.

For the test, I extend aPrescriptionPictureIsMarkedWithARemark. It injects a checkItems entry with itemId 1310, value "2.4" and warnLevel 0 into phase 202/20201 before opening the detail. It then asserts that row 1 of jyListView has an empty labelTx and a valueTx of "2.4 mmol/L". Because that fixture is shared, the test removes the injected item before continuing to the pictures part.